The shared-preferences helper exposes its readers as getString2, getBoolean2, getInt2 and getLong2, while its writers are plain putString, putBoolean and so on. The "2" suffix has no clear meaning, reads as if a second variant exists, and makes every preference helper (settings, user, agreement, ads) look inconsistent. Please give the readers plain names that mirror the put methods, and update every caller across the app. Stored keys, preference file names, default values and behaviour must stay exactly as they are, so existing users keep their saved settings and login state.

Today SpUtils has four readers, getBoolean2, getInt2, getLong2 and getString2. Each takes a preference name, a key and a default, and hands straight off to getPreferences(name). The writers used alongside them, such as putBoolean and putString, have no suffix. So call sites in SettingsPrefHelper, SettingSpHelper, UserSpHelper, AgreementHelper, UserHelper and AdUtils pair a suffixed read with an unsuffixed write of the same key. It is unclear what the "2" was meant to mark. Nothing in the bodies separates these readers from a plain getter.

I'll rename the readers in place to getBoolean, getInt, getLong and getString, and leave their parameters and bodies alone. Another option is to keep the old names as deprecated wrappers. That keeps two spellings alive for one operation, which is the very confusion I want gone. The callers are all inside the project, so a clean rename plus updating every call site is simpler.

Before renaming I need to check that SpUtils does not already declare a getString, getBoolean, getInt or getLong with the same (String, String, default) signature. If it does, the rename will fail to compile. Overloads with fewer arguments would be fine, but I want to confirm any that exist. I also need to search the whole project, including modules I don't usually touch, for every remaining "2" call. Any I miss will break the build, so the compiler will catch them. In SettingsPrefHelper that means getAppInstallList, getBaseConfig, isDebug, getGameDetailFinishList, getInviteeGuildId, getOaid, getOaidCert and getOriginalChannel. Each keeps its PREF_NAME, its key constant and its default ("" or false) untouched. AdUtils passes the literal "pref_setting_user", and that literal must stay exactly as written.

The test should confirm nothing observable changes. A value written with putString or putBoolean must read back through the renamed getter under the same key and file. Unset keys must still return their existing defaults. Examples are true for isAutoDownload, isAutoDownloadTips and isInstallDeleteFile, false for isDebug, and EMPTY_VALUE for getToken. A build with no leftover references is the other check.